Several Robolectric test classes each keep their own private copy of the same small view helpers, such as reading a TextView's text by id, clicking a view, or picking a part row. The copies have already started to differ. Keep one shared version so fixes land once and the tests stay consistent.

AircraftSearchTest ends with a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). OperatorBrowseTest, OperatorPhotosTest, PartsTest and EngineBrowseTest each carry the same helper. PartsTest and EngineBrowseTest also duplicate next, click and drawableId, and each has its own clickPart. The EngineBrowseTest clickPart takes an Activity and throws AssertionError when the part is missing. The PartsTest version takes a ListView and asserts on indexOf. Since TestSupport already holds shared helpers like clickRow and startNext, I am moving the helpers there rather than into a new base class. Test classes then pull them in with static imports.

In this file I drop the private text method and its now-unused TextView import, and statically import TestSupport.text. Callers keep the same signature, so nothing else in the file changes. TestSupport has to expose a public static text(Activity, int) with identical behaviour. OperatorPhotosTest keeps its own text(View, int) overload, so it probably calls the shared one by its qualified name to keep the two apart. The check is that the existing tests still compile and pass unchanged.